The aim crosshair never tracks the player's target. Nothing creates it or moves it each frame, so shots that aim at the crosshair do not point at whatever the player has targeted. It should sit on the player's current primary target every frame and be hidden whenever there is no target, so that aiming works.

Game has a static `crosshair` LevelMap. Its comment says the player faces it and aims shots at it while it shows. `isCrosshairHidden` treats it as hidden when it is null, removed, or its sheet is hidden. Nothing in the frame loop creates it or keeps its position in step with `player.primaryTarget`, so aiming never follows the target. I'll add a per-frame step in `update`, right after `updateRules` and before the objects update. That way shots fired this frame read a current crosshair position. The step creates the crosshair lazily, with a body sprite from a fixed sheet index, and calls `setHidden(target == null)`. It copies `posX`/`posY` from the target only when one exists.

Edge cases: `player` may be null, so the target must fall back to null. The sprite sheets probably need to be loaded before the first update, and that still needs checking. When the target disappears, the crosshair keeps its old position but is hidden. A test should check that the crosshair takes the target's coordinates, and that `isCrosshairHidden` returns true with no target and false once a target exists.